The payment-method fragment for appeals binds its views with ButterKnife but never releases those bindings when its view is destroyed. When the fragment is on the back stack, its view fields keep pointing at an old view hierarchy. The fragment should release its bound views when its view goes away, so stale views are not kept alive or touched by mistake.

Right now `onViewBound` calls `ButterKnife.bind(this, v)` and throws away the result. `onDestroyView` only calls super. So the `@BindView` fields and the `@OnClick` listeners stay attached to a view hierarchy that no longer belongs to the fragment. Fragments outlive their views, for example on the back stack or on replace, so the fragment keeps the whole old hierarchy alive until it is re-inflated or the fragment dies. A late callback could also act on detached views. The usual ButterKnife fix is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. `BaseFragment` probably doesn't manage this already, since it hands the view to `onViewBound`, but that is worth a check.

I'll store the result in a field, then in `onDestroyView` unbind it and set it to null, guarded by a null check. The guard covers the case where `onViewBound` never ran. Setting it to null stops a repeat destroy from unbinding twice, which ButterKnife rejects. After unbinding, the bound fields are null. Any presenter callback such as the VDPS response that arrives after destroy and touches views would then hit nulls, so those paths need a look. A test should destroy the view, confirm the bound fields are cleared, and confirm that recreating the view binds cleanly again.